In the Lhyozw22Activity onCreate path, the local and parameter names are opaque tool-style identifiers: jp_0 and ajc$this. They say nothing about what they hold, and they make the woven onCreate code hard to read and review. The sibling activities are being cleaned up the same way. Rename them to descriptive names that match that set, with no change in behavior.

Today onCreate builds a join point from onCreateJoinPoint and stores it in a local called jp_0. It then passes this, the Bundle and jp_0 in an Object array to the OnCreateClosure, which goes through linkClosureAndJoinPoint(69648) into AdviceExecutor.executeAround. The static onCreateAroundBody takes the activity as ajc$this and the join point as jp_0, calls superOnCreate and then sets the layout. The dollar sign and the numbered suffix are unclear and hide intent. I'm renaming the activity parameter to activity and the join point to joinPoint in both methods, which matches Kudgbg6Activity, Kwihxl11Activity, Kpyikv21Activity and the others.

This is purely a local rename, so the method signatures keep the same types and positions. The array order {this, savedInstanceState, joinPoint} is untouched, and the closure's run() probably depends on that order through its index casts. The call order of superOnCreate before setContentView stays fixed, as the comment requires. Parameter names don't affect callers, so the closure class needs no edits. A test only needs to confirm that the activity still inflates its layout after super.onCreate when the advice proceeds.